In the news item center view, the right-hand status area sometimes shows with the wrong padding. This happens when a view is reused for a new item after an earlier binding changed that padding. When the view is bound again, the right status area should look the same as the layout defines it, whatever the previous item's style did. Without this, recycled list rows look inconsistent.

In the bind path, the view resets its state. It makes statusLeft, statusCenter and statusRightLayout visible, hides statusRightNum, and calls setRightTextSize(true), so each bind should start from a known baseline. Padding on statusRightLayout is not part of that reset. If some style branch later in binding adjusts that padding (probably for the number badge or a style-specific look), the change stays on the view. A recycled row then keeps padding that belongs to a different item. The fix is to add padding to the reset.

I would rather not hardcode padding values in code, because they would drift from the XML and ignore density resources. Instead, right after finding statusRightLayout in the setup code, I read its four paddings and keep them in a small int array. At the start of each bind I restore them, next to the visibility reset. This keeps the layout file as the only source of the baseline values. One point needs a look: if padding is set relative to start and end (RTL), reading left and right and restoring them with setPadding could behave differently, so I will check the XML. A test should bind an item whose style changes the padding, then rebind with a plain style, and check that all four paddings equal the values from the layout.